EventStep's execute casts its second argument to a local ComposerState type. The other composable lambdas are moving to the Compose runtime's Composer, so this step would be handed a different type than it expects. It should accept and forward the runtime Composer so the invoked callback gets the same composer everyone else uses.

Right now execute takes object 0 as an Invokable1 and object 1 as a ComposerState, then invokes the first with the second. The sibling lambdas (LayoutLambda, SurfaceContent, ToggleContent, DrawLambda, ComposeContent2, ScreenContentLambda2) are switching their casts from ComposerState to androidx.compose.runtime.Composer. Probably whatever fills these args now stores a Composer in slot 1. If so, the old cast here would throw a ClassCastException, or the callback would get a type it no longer expects. So I cast to Composer, import it, and update the javadoc so the stated contract says Composer.

I am not adding a wrapper or an adapter back to ComposerState, because every other consumer is going straight to the runtime type. What still needs a look is whoever writes object 1 for this operation, and any remaining ComposerState casts elsewhere. A test should run execute with a recorded Invokable1 and a Composer in slot 1, and assert that the invokable receives that same instance.